A managed window has no way to tell other code when it becomes active, loses focus, or is closed. Anything that needs to follow window state, such as a registry that remembers the last active window to open dialogs over, has to reach into the shell and hook SWT events itself. That duplicates SWT wiring and ties callers to the widget. Each window should offer one plain way to be told of its activation, its deactivation and its closing. The window code also needs to keep compiling against the helper APIs it uses, which have been renamed around it.

Today `ManagedWindow` exposes a single way to register interest: a method that checks it is on the SWT thread and appends to `listeners`. Nothing in this class reports activation, deactivation or disposal of the shell. A caller that cares about focus has to call `getShell()` and add SWT listeners by hand. The new `DialogManager` does exactly that to track the last active owner. I want a small, typed notification on the window so callers stop depending on raw SWT event constants.

I will add a public final method that takes a `WindowStateObserver`. It registers three shell listeners: `SWT.Activate` calls `activated()`, `SWT.Deactivate` calls `deactivated()`, and `SWT.Dispose` calls `closed()`. I could fold these into the existing `listeners` collection, but I am not sure what that collection's listeners expect. Mixing focus events into it would probably change behaviour for its current users. Hooking the shell directly keeps the mapping one-to-one, needs no bookkeeping of its own, and goes away with the shell. Like the other public methods, it rejects a null observer with an `IllegalArgumentException`. I name the callback `closed` and not "disposed" because callers think in terms of the window going away.

There are edge cases. The observer does not get an initial state: a window that is already active when the observer registers is not announced until the next `Activate`. Disposal fires `closed()` exactly once, since SWT sends Dispose once per shell. Whether `deactivated()` also fires just before `closed()` depends on the platform, so callers should not rely on that order. Registering on an already disposed shell would fail inside SWT, which seems acceptable for a window that no longer exists.

Other files have changed under this one, and the class has to follow them. `HashStrategies` is now `HashingEquivalence`, so the identity set in `framesByLayout` uses `HashingEquivalence.IDENTITY`. `ActionBinder` now names its accelerator setter `setAccelerator` instead of `bind`. That affects the close, full-screen, maximize, minimize and macOS zoom entries, and their order and titles stay as they are. `ControlMetrics` now offers `computeSize(control)`, which measures afresh but still honours a stored preferred size. `getPreferredSize()` should call it, and its result stays the same as long as the new helper behaves like the old `preferredSize`. I still need to check the other callers of these renamed APIs across the project.

A test should open a window, register an observer, and check three things: activating the shell calls `activated()`, moving focus to another shell calls `deactivated()`, and disposing calls `closed()` exactly once. Passing null should throw. It is also worth a regression check that the window menu still carries the same accelerators after the rename to `setAccelerator`.